Loading and empty views across the app's list and detail callbacks set their visibility with raw integers such as 8 and 0. A reader has to know Android's numeric values to understand them, and a comment even has to explain that "8 is GONE". Every such call should use the named visibility constants instead, so the intent is readable and behaviour stays exactly the same.

In IPOListCallback, both onSuccess and onError stop the list's refresh and then call loadingView.setVisibility(8). The value 8 is View.GONE, but nothing in the file says so, and the same raw literal appears across the blog, live, personal-center and other packages. BlogDetailCallback carries a comment spelling out "8 is GONE", and BonusListFragment uses 0 for VISIBLE. The fix is purely about readability. I use View.GONE and View.VISIBLE instead of a local constant or helper, because the framework already names these values and a wrapper would only hide them.

Here that means importing android.view.View and replacing both calls. The order stays the same: stopRefresh runs first, then the view is hidden. The same swap applies to the sibling callbacks, the RefreshHandler, the fragment's empty-view toggling, and the listView hide in ListResponseCallback. The "8 is GONE" note becomes redundant and goes. Since the constants equal the old literals, behaviour cannot change, so compiling is enough and no new test is needed. The remaining files still need a check for leftover literals.